The skin-unlock screen code in GameScreen uses field names that say nothing true: hasSecondChance, adShown, isRestarting, cameraSpeed, swipeOffset and bestIndex. These fields actually track skin unlocks, unlock progress and shop hints. Rename them to say what they hold, so the unlock panel and its tests can be read and kept up. Behaviour stays the same.

In GameScreen, the unlock panel draws only when hasSecondChance or adShown is true. cameraSpeed drives the yellow label's scale and, per its comment, is shown as a percentage. swipeOffset and cameraSpeed are zeroed together right after a save. None of this has anything to do with second chances, ads, cameras or swipes, so each reader has to work out the meaning again. I'm renaming to skinUnlocked, skinProgressShown, shopHint, skinProgress, shownSkinProgress and bestMission. I'm not adding comments to explain the old names, because names that describe the value hold up better. This is a pure rename. Every place that reads or writes these fields has to change together, including the reset after GameContext.showSkins() and the reset after GameState.save().

The test reaches these fields by string name through rig.get and rig.set. A rename in production code will not break the compiler there, only the test at run time. So the "no unlock to show" assertion and the setup before the like prompt both need the new strings. The tests should still pin down the same facts as before: no unlock is flagged after the first pass when only skin 0 is owned, and clearing the unlock and shop-hint flags lets a tap reach state 8.